Jzvd player calls across the app take bare integers: display type 2 or 0, screen mode 0 or 1, player state 4. A reader cannot tell what these mean without the library source, and a typo goes unnoticed. The calls should say their meaning by name, with playback behaviour unchanged.

In this fragment, JzvdStd.setVideoImageDisplayType(2) is called in three places: initView, the branch that collapses b.sid, and onResume. The comment in initView already warns that the three must stay in step. Since 2 is a bare integer, nothing shows it means fill-and-crop. Whoever changes one call may also miss that TopicSearchActivity sets 0 on the same static setting. I'll use the library's named constant, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, in all three calls so the value reads the same way everywhere. The constant's spelling is the library's, so I keep it as is. I'm choosing not to pull out a private helper or a class-level constant: the library name is already shared across files.

The other call sites get the same treatment. Screen mode 0 becomes SCREEN_NORMAL, 1 becomes SCREEN_FULLSCREEN, state 4 becomes STATE_PLAYING, and display type 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Files that don't yet import cn.jzvd.Jzvd need that import. Behaviour should stay identical, provided the constants hold the integers they replace. That is the one thing to check against the library, and to confirm by hand that club feed videos still fill and crop.